The view binding for MessageBottomSheetDialog, and the bindings of several other screens, look up views by classes with unclear names: getCurrent and setOnFitSystemWindowsListener from package o. Someone reading these files cannot tell what kind of view buttonPrev, buttonNext or scrollView actually is. The bindings should name the real widget types, card views for the prev/next buttons and a nested scroll view for scrollView, so the code reads plainly. The same types should be used consistently across every screen that binds these widgets.

Right now MessageBottomSheetDialog_ViewBinding binds buttonPrev and buttonNext with Utils.findRequiredViewAsType against getCurrent.class, and binds scrollView against setOnFitSystemWindowsListener.class. Both types come from package o, and their names say nothing about the views. The surrounding bindings use plain framework types like TextView, RelativeLayout and ImageView. These two stand out and make the layout contract hard to follow. From the ids and field names (buttonPrev, buttonNext and scrollView here, card_qr, card_point and nsvBottomSheet elsewhere), getCurrent is probably CardView and setOnFitSystemWindowsListener is probably NestedScrollView.

I will swap the imports for androidx.cardview.widget.CardView and androidx.core.widget.NestedScrollView and pass those classes to findRequiredViewAsType. The view lookups, click listeners and ids stay unchanged. I am not adding a local alias or wrapper, because the lookup only needs the class for its cast, and naming the real widget is the clearest fix.

The same o types are used in BarcodeActivity, the ScoreAdapter view holder, RollRequestActivity, MerchantListActivity, ServiceRequestActivity, DeviceListActivity and MovieDetailActivity, so those change too. MovieDetailActivity also uses setSingleChoiceItems for imageMovie, which becomes AppCompatImageView. I am leaving getSubtitleTextView alone for now because its real type still needs confirming.

The declared field types on the targets, such as MessageBottomSheetDialog's buttonPrev and scrollView, must match the new classes or the assignment won't compile. Those declarations still need a check. The layout XML must also really use these widgets, or findRequiredViewAsType will fail its cast at runtime.

A test should inflate each affected screen and confirm that binding succeeds and that the fields are non-null instances of CardView and NestedScrollView.